The listener callbacks in SettingFragment use parameter names like `i` and `b`. A reader cannot tell what they mean without looking up the Android interface. The parameters should carry meaningful names so the text-size and theme handlers are easier to follow. Behaviour must stay exactly as it is.

The seek bar listener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It stores `i` in `value` and passes it to `simpleText.setTextSize`, so `i` is really the progress. I'll rename the parameters to `progress` and `fromUser`, which are the names the SeekBar interface documents. `b` is unused in that method body, but it still gets a clear name. In the radio group's onCheckedChanged, `i` is the id of the checked button and is what the switch matches against `R.id.defbtn` and the other cases, so it becomes `checkedId`.

This is purely a rename of local parameters inside anonymous classes. The method signatures match the interfaces by type, not by name, so nothing outside the methods has to change. I only need to make sure every use inside each body is updated, including the `switch`. There is no logic change to test. The build succeeding, plus a quick manual check that dragging the slider resizes the sample text and that switching modes still applies, is enough.